The public groups screen on a profile can show the wrong user's groups. If a second profile's groups screen is opened while the first is still in the back stack, the first screen then requests the second user's groups when it loads or pages, because the uid it sends is shared by every instance. Each screen should always load and page only the groups of the user it was opened for. Also, when a user has no public groups and nothing is loading, the loading footer stays expanded under the empty list; it should collapse.

Right now mUserUid is a static field, and the comment on it says so that the static loader classes can read it for their requests. Every new ProfilePublicGroupsActivity overwrites it in onCreate. The loaders ignore the uid argument of loadGroups except for the repeat check, and always put the static mUserUid into the "uid" param. So with two instances alive, whichever was created last wins, and the older screen pages through the other user's groups. The GroupLoader is even created with null as its third argument, so nothing per-screen reaches it.

The fix I prefer is to make mUserUid an instance field and hand it to GroupLoader when it is built in onCreate, so the loader keeps it as mGid and both places that build the getUserVisibleGroups request read mGid instead of the shared field. Keeping the static and resetting it in onResume would be fragile: a page callback or a scroll-triggered load could still fire under the wrong value between screens. Passing the uid in at construction ties each loader to its own screen. For this to work mUserUid has to be set before the loader is created in onCreate, which I need to confirm. GroupLoaderCurrentUser is still built with null, so I also need to check that its request path does not depend on that value. The repeat check on the uid argument is unchanged; I only update its comment to say the request uses mGid.

Separately, the footer logic only adjusts the footer layout params inside the branch that handles a non-empty list. When count is zero and neither mGroupLoader nor mGroupLoaderCurrentUser reports isLoading, nothing will arrive, so I call hideFooter. While a load is still running the footer should stay, so both loaders have to be idle.

A test should open two profile group screens for different users, return to the first, scroll to trigger paging, and check the request carries the first user's uid. Another should give a user zero groups and check the footer is collapsed once loading ends, but still shown while a request is in flight.